In Ventas > Pedidos > Servicio, list mode, if I mark one row (for example Taladro's), press Descartar and answer Sí to '¿Desea seleccionar todas las líneas?', 'Total servido' does not count every row at its pending units. The row I had already marked is left out or counted wrongly. Doing it again with all rows already marked has the same problem. After "select all", the total should count each line exactly once.

ColumnSet.selectAll only calls grid.selectAll(). The code that keeps the total probably reacts to rows as they join the selection and records them in `selected`. A row that was marked before the call is not reported again, so it does not join. The callers behind the Descartar/Sí path appear to count every row again once everything is marked, which is what the new doc comment on selectAll will say. With a row already marked, the two views disagree and 'Total servido' ends up wrong. I could make the callers tell old rows from new ones, but that puts knowledge of the selection state into every caller. It is simpler for selectAll to first clear `selected` and call grid.clearSelection(), then select all. That way every row, including those marked before, is reported as joining. The clearing probably fires deselection events too, and I still need to check that the listeners handle those cleanly before the rows come back.

The test opens the service window in list mode through showList and clicks Descartar, then Sí. It checks on the event thread that totalField reads 72.00. It runs this twice, so the second pass starts with every row already marked, which is exactly the case where the old selection must not be lost or counted twice.